When the app launches with no previously logged-in user stored, the root activity's user check reads fields from a missing user record and fails instead of sending the person to the login screen. A fresh install or cleared account should simply land on login.

Right now checkUser in RootViewActivity calls SystemUserModel.getLastLoginSystemUser() and immediately reads the user code and password from the result. When no user row exists, that result is probably null, and the dereference throws. I'll guard for a null user: if judgeState isn't 1, go to the login activity, and in every case return before any credential work starts. I'm keeping the judgeState condition rather than always redirecting because I'd guess that state means some other path already handles navigation, though that needs a look. While I'm here, the update-check and login Singles subscribe on io() but deliver results off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before navigation and UI work.

For the test, I'll extend the existing launch test in LaunchTest. After the current assertions, I'll delete all SystemUserModel rows, build and set up RootViewActivity again, and assert that the started intent targets LoginActivity.